The month-change handler on the sign-in calendar still builds its request from the cryptic xutils classes `e` and `c_2.a_2`, and it posts to `ApiConstants.apiUrl`. The other user and discover requests are moving to readable request types and to the shared `zzUrl` endpoint. This handler should match them so the monthly sign-in fetch uses the same endpoint and code style.

Right now `MonthChangeListener` shows a loading dialog and fills an `e` parameter object with `_c=user`, `_a=userMonthSignIn` and the month string as given. It then dispatches request 5639 to `ApiConstants.apiUrl` with method `c_2.a_2.GET`. The same call in `SigninDetailActivity.requestMonthSignIn`, and the sign-in and search calls elsewhere, are switching to `RequestParams`, `HttpRequest.HttpMethod.GET` and `ApiConstants.zzUrl`. If this listener stays behind, it keeps the unclear names and a different URL constant, while the server routes on `_c`/`_a` over the shared URL. So I swap the imports, the parameter type, the method constant and the URL. The `c(...)` calls, request id 5639, the `PointsApi` parser and `dispatch` all stay as they are.

It is probably not worth folding this into a shared helper with the activity's copy right now, because this change is a like-for-like move across many files. `ApiConstants.zzUrl` and the renamed xutils types have to exist elsewhere first. A test should check that changing the month sends a GET to `zzUrl` with `_c=user`, `_a=userMonthSignIn` and the unmodified month value, tagged 5639.